The chord search task is still tied to the old base activity, but the app's screens, including the settings loader and main menu screens, now derive from the drawer activity. The task has to accept and call back into drawer-based hosts. The first-start bookkeeping it does after a version bump should also go through the renamed AppSettings setter, so that the dashboard can still show the new-version dialog on a first start.

Today ChordSearchTask keeps its host as a BaseActivity. Its constructor takes one, and onPostExecute reads it back before switching on mode. Mode 0 expects the host to be a SettingsLoader, and any other mode expects a ReverseChordFinder. SettingsLoader is becoming a subclass of DrawerActivity and MainMenuActivity is moving there too, so the host field's type has to follow. I'm retyping the constructor parameter, the `host` field and the local in onPostExecute to DrawerActivity, and swapping the import from `ui.BaseActivity` to `app.drawer.DrawerActivity`. The casts per mode probably still hold, but ReverseChordFinder needs a look to confirm it also extends DrawerActivity now.

In the background branch, when `version_used < i`, the task marks a first start and writes `last_version_used`; otherwise it clears the flag. That logic stays as it is. Only the setter changes, from setFirstTimeStartup to setUserTrueFirstTimeStartup, which MainDashboard also uses. SettingsLoader calls `new ChordSearchTask(this)` with a single argument, so a one-argument constructor probably needs to exist as well; that is worth checking. A test should pin down two things: a stored version lower than i sets firstTimeStartup to true and stores i, and an equal or higher version leaves it false.